The helper that tells whether the app runs on a Kobo device without the Zeus launcher is named isKoboAndNotZeusLauncher. It should go by the shorter name isKoboAndNotZeus, used the same way at every call site. Its behaviour must not change.

Today ActionBarListNavController asks Application.isKoboAndNotZeusLauncher() in two places. In its setup, when that is true and self is non-null, it calls initKoboDevice(); otherwise it drops to the anonymous/FTUX branch, which also catches a null self. In onResume it skips resetSelectedNavItem() when the check is true, because Kobo devices have no nav list. Only the name is wrong here, not the logic. So I keep both conditions exactly as they are and switch each call to isKoboAndNotZeus().

I won't leave the old name in place as a forwarding alias. Two names for one check invite drift. Many classes call it: navigation, notifications, the options menus, QuickBuyActivity, LibraryBase, ReadingModeReceiver and TaplyticsHelper. Every one of them has to move together. The method in Application itself probably gets renamed too, so I still need to look there. After that I'll search the project, comments included, for any leftover isKoboAndNotZeusLauncher, since a stale caller would break the build. A Kobo device with null self should still fall through to the anonymous setup.